Two problems arise when the browser opens a URL from an intent. A cached push-notification page is loaded with the notification URL as its base. And when no search engine is configured, a tab may be opened from a search template that is empty. A cached notification should render as the intended page. Non-URL text with no search engine configured should not spawn a tab built from an empty search template.

Today, when the intent carries NotificationCache, I call loadDataWithBaseURL with the notification url as both base and history URL. I want the cached HTML loaded without a base URL and keep url only as the history entry. MixedWebView sets currentUrl from baseUrl, so with a null base it would lose track of the page. That is why it also needs to fall back to historyUrl. It is worth a look at other callers that pass a null base, to confirm the fallback suits them too.

In the paused branch, when url is not a valid URL I format it into searchUrl unconditionally and then call tabManager.addTab. If searchUrl is empty, String.format yields an empty or meaningless string and a bogus tab opens. The else branch already leaves such text to later checks when there is no search engine. So here I set handled to false and only add the tab when handled stays true. That keeps the two branches consistent, rather than inventing a fallback URL. A test should cover invalid text with an empty searchUrl (no tab added, handled false), a valid URL (tab added), and a cached notification (currentUrl equals the history URL).